The code that guards setters against changes outside the UPDATE frame phase calls the frame-state helper under several different names: check, checkState, enter, request and markDirty. The name depends on the file. This makes it hard to see that these calls all serve one purpose, and it invites misuse. Every such guard should go through one clearly named phase check, and the setters should keep their current behaviour.

In this class, the setters for the anchor, uniform scale, scale vector, rotation and offset call FrameState.check(FrameState.UPDATE) only once the renderable is initialized. After that they store the new values, and some of them mark the matrix dirty. GlRenderer and StyledLayerRenderer use the same check. ClientLineOverlay calls checkState, SyncFlagsTask calls enter, LineSet calls markDirty, and Zoom and LabelRenderer call request, all with FrameState.UPDATE and, except ClientLineOverlay's setZoom and applyStyle, at the same kind of "already initialized, about to mutate" point. Nothing in the names says these are one assertion about the current phase. Names like request, enter and markDirty even read as if they change state. I will replace all of them with FrameState.checkPhase. That name says what the guard does. Keeping several aliases, or just keeping check, would leave the confusion in place.

In this class the change is only the rename at each guarded setter. The initialized condition, the order of assignments and the setting of matrixDirty stay as they are. I still need to confirm that enter, request and markDirty behaved as pure checks. If any of them had a side effect that callers rely on, switching those call sites to a check would quietly drop it. A test should pin down two things. Calling setRotation or setOffset on an initialized instance outside UPDATE must still be rejected. Calling the same setters before initialization must not check the phase at all.